The tab-and-pager binding behind the WhatsApp screen extends a base class named `e_2`, whose purpose is unclear. Its fields (`image`, `icon`, `avatar`, `title`) say nothing about what those views do, and callers cast the result of `DataBindingUtil`. The binding should be an ordinary data binding whose fields name each view's role: back, app and saved buttons plus a prompt. That makes the screen code readable and keeps it in step with its sibling bindings.

Today `TabPagerTextBinding` extends `e_2` and passes `(_root, _bindingComponent)` to it, the reverse of its own parameter order. It exposes three `ImageView`s, a `TabLayout`, a `TextView` and a `ViewPager`. In `WhatsappActivity` the names hide intent. `icon` gets the same folder listener as the dialog's cancel button, `image` runs the app click handler, `avatar` opens the gallery of saved statuses, and `title` is a clickable prompt. I could keep `e_2` and only rename fields, but the other binding classes are moving to `ViewDataBinding` at the same time. That also lets callers drop the casts and use `getRoot()`. So I extend `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`, with zero observed fields because these layouts bind no variables.

The renames must keep constructor positions. `image` becomes `appButton`, `icon` becomes `backButton`, `avatar` becomes `savedButton`, and `title` becomes `prompt`. The code that constructs these bindings, probably a mapper and its concrete subclasses, still needs a look to confirm it passes views in that order. If it does not, listeners land on the wrong buttons without any error. `WhatsappActivity` has to use the new names and `getRoot()` on the dialog binding. A test should inflate `activity_whatsapp` and check that each field refers to the view with the matching id, and that the prompt and the three buttons reach their intended handlers.